The invite-contacts fragment no longer builds against the project's current shared UI and permission APIs. Its base fragment now exposes a different navigation callback. The navigate action is no longer generic. The old generated binding and base view model types have been replaced by shared ones, and the permission helper's query methods have been renamed. Sibling screens such as the contact list and refer-a-friend have already moved over. This screen needs the same treatment so the module compiles again and keeps its behaviour: a debounced back button, the invite button, and the READ_CONTACTS permission flow.

Right now InviteContactsFragment binds through FragmentInviteContactsBinding, exposes its view model as BaseViewModel, and wires a debounced listener (500 ms, view lifecycle scope or a MainScope fallback) on btnBack that pops the back stack. On start it registers the permission launcher and calls requestContactPermission. That method hands two named lambdas, onVisible and onHidden, to viewModel.setVisibility: one calls RxPermissionsManager.mayRequest and the other calls requestPermission, both for READ_CONTACTS. It overrides onNavigationAction2 and matches NavigationAction.Navigate2<*> by screen name, and "PermissionRequested" launches singlePermission.

Most of those names now point at something that has moved. The base navigation hook is onNavigationAction, as ReferFriendFragment already uses. Navigate2 is matched there without type arguments, so the star projection has to go. The view model type becomes FendeTraBaseViewModel. The binding becomes the shared SimpleRowBinding, whose back control is closeButton. RxPermissionsManager exposes isGranted and isRevoked; the list view model already switched from hasPermission to isGranted.

I'm renaming in place rather than keeping an onNavigationAction2 shim in the base class. The other screens have already dropped the old hook, and a shim would leave two paths for the same dispatch. For setVisibility I pass the lambdas positionally because the parameter names have probably changed. That makes order matter: the granted check goes first and the revoked check second, in the slots that used to be visible and hidden. I still need to confirm that against the view model's signature. These callbacks now query state instead of prompting, so the system prompt presumably comes only from the "PermissionRequested" navigation action that launches singlePermission. The comment above setVisibility still names mayRequest and requestPermission, so I should re-read it and bring it in line with the new calls.

For edge cases, the debounce fallback to MainScope when closeButton has no lifecycle owner still needs to hold. The binding delegate keeps inflating R.layout.fragment_invite_contacts, so I have to check that the layout's ids actually produce closeButton and actionButton under SimpleRowBinding. Otherwise the binding will fail at runtime rather than at compile time. Screen names other than the three handled ones, and non-Navigate2 actions, must still reach only super.onNavigationAction, which is now called first.

Beyond this file, the list fragment, its view model, ReferFriendFragment and the refer and invite view models have already moved to the new packages. Other callers of onNavigationAction2 or mayRequest probably exist and need the same rename. A test should pin down a few things. A back click pops the back stack once within the 500 ms window. A Navigate2 with "PermissionRequested" launches the READ_CONTACTS request. Unknown screen names trigger no launch. The first callback handed to setVisibility reflects a granted permission and the second a revoked one.